The singleton in app.feature.common.ui.dialog that builds warning, edit, tips, loading, settings, privacy and download dialogs is named AdHelper. It has nothing to do with ads. The name misleads anyone looking for dialog code. Please give it a name that says it builds dialogs, with no change in behaviour.

The class is a final singleton reached through INSTANCE. Its Javadoc says it shows each dialog before returning it, so callers get a dialog already on screen. None of its factory methods touch ads, so AdHelper is a misleading name. This is most confusing next to the real ad code under app.ads.mediation, which MainActivity and BaseHandFragment import alongside it. I am renaming the class to AlertDialogFactory in the same package and keeping INSTANCE and every method signature unchanged. I am not turning it into static methods or a Kotlin object, because callers already go through INSTANCE and a plain rename keeps the change mechanical.

Every caller has to move in step: the import and each INSTANCE call. In this file that means onBackPressed's exit confirmation in MainActivity. Other callers include the Cutout, Edit, MineCard, Home and ChooseBackground fragments, BaseHandFragment and SplashActivity. I still need to search for leftover references, such as Kotlin callers or string and reflection uses. A clean build is the check, and the back-press dialog should behave exactly as before.